Each app-level test class that runs against the stand-in server repeats the same boilerplate. An AppDriver field is created before every test and stopped after it, so the server lifecycle is copied many times. I want that setup written once and shared, so that every such test gets a fresh server and always stops it, without each class restating it.

Today TitleBackTest holds a private AppDriver field. It builds it in a @Before method called setUp and stops it in an @After method called tearDown. ShopJobsTest, SpineAnimActivityTest, SplashAdTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest and LoginJobsTest repeat this same block. Some of them name the methods startServer and stopServer instead. The copies differ only in naming. I'll put the lifecycle in one abstract base class in the kalaok test package. It gets a protected app field, so test bodies that use app keep compiling unchanged. Each test class then extends that base.

I considered a JUnit rule instead. It would still need a field in every class, and all these classes already share FreshAppTestRunner and similar Config, so a base class is the smaller step. JUnit runs a superclass's @Before and @After methods around each test. Once the base exists, the org.junit.After and Before imports become unused in each test and can go. The AppDriver import should probably stay only where a test still names the type. The test suites running unchanged should show that behaviour is the same, and any class I've missed still needs a look.